The player banner ad sometimes cannot be shown even after it reports it has loaded. The state object's stored banner view can be cleared or replaced while a request is still in flight, so when the load callback fires, the stored view may not be the one that actually has the ad. When a banner finishes loading, the stored view should be the one that loaded, and the caller should still get every ad event as before.

Right now the load method builds a new AdView, writes it straight into the adView field, hands the caller's adListener to it directly, and then calls loadAd through the field. Nothing ties the field back to the view once the request has gone out. If something resets or reassigns adView before onAdLoaded arrives, which is probably what happens on reset or on a second load, the caller hears "loaded" but the field points at null or another view. The same goes for adListener: the view only uses whatever listener was passed at the moment of the call.

I'll keep the new view and the caller's listener in final locals and call loadAd on the local view. I'll also give the view a wrapping AdListener that forwards onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked and onAdImpression to the captured listener, and in onAdLoaded it sets adView back to that view before forwarding. The field is still set up front so existing code that reads it during loading behaves as it does now. On failure I leave the field alone and only forward. If two loads overlap, the last one to succeed ends up stored, which seems acceptable. A test should start a load, null or replace adView, fire onAdLoaded, and check that adView is the loading view. It should also check that every callback reaches the original listener even if adListener changes later.